The offer-module screens and views get their dependencies through an inconsistent mix of injector lookups. Some import from `app.injection`, some from `injection`; some pass a context and some don't; and one uses `injectTo` where the others use `inject`. I want one uniform way for every consumer to reach the offer injector, with an explicitly named injection entry per target, so call sites read the same everywhere.

Right now MarketTypeInfoDialogFragment calls getOfferInjector().inject(this) in onCreate, after super.onCreate, importing it from app.injection. Sibling classes vary. StreamingContainer, SportDetailsFragment, PopularBetsFragment and AllBetsFragment call getOfferInjector(this) with an argument. Several others import from a bare injection package, and PopularBetsFragment uses injectTo. All of these are overloaded inject or injectTo calls whose target type is resolved only by signature, which makes them hard to search for. I plan to move everything to a single offerInjector accessor in app.injection, with a dedicated method per target, here injectMarketTypeInfoDialog. That is clearer than only unifying the import path, because the per-target names make each injection point explicit.

The accessor and the named methods still need to be defined in the injector component. Any remaining getOfferInjector callers in files I haven't touched need a look. Call placement must stay unchanged relative to super.onCreate, and the isInEditMode guards on the views must be kept. A test should confirm the dialog's injected fields are set by the time onViewCreated runs.